Axis locking during drags has no test coverage, and a test cannot switch it on because the session only exposes a getter. Tests need a way to turn it on so they can check that a nearly level drag moves a figure horizontally without changing its height.

SessionData keeps an _axisLockingIsEnabled flag, read through a getter, along with a sensitivity value that divides the distance within which a drag locks to an axis. Nothing lets a test change the flag, so the drag test in CanvasJobSelectDragTest only covers free movement. To exercise the lock, I am adding a plain setter on SessionData. I prefer that to building a session with special configuration, because toggling it inside the existing test is enough and keeps the scenario next to the other drag cases.

In the test, I turn locking on and drag the figure from (300, 200) to (500, 206). X should land near 500 within 1, and Y should stay exactly 200 with zero tolerance. That zero tolerance is the point of the test: without the lock, Y would probably follow the 6-unit offset. Whether 6 units counts as nearly level depends on the sensitivity setting, so that still needs a look. Afterwards I turn locking off and undo, so the sprite drag that follows runs with the previous state.